The AdMob mediation module is mid-rename of its shared helpers, and the waterfall code still calls the old names: the debug-log flag, the executor singleton and the event priority enum. It needs to compile and behave as before against the unified helper names, so the module builds consistently.

In the waterfall class, printWaterfallInfo reads FAdsAdmob.getFAdsInstance().isDebugLogEnabled() to decide whether to dump adapter responses, and then hands the work to FAdsExecutor.getInstance().executeConcurrent. The latency-empty assert further down sends "ad_assert" with EventPriority.DEFAULT.getPriority(). Other files in the module now import FAdsPriority instead of EventPriority, and FAdsUtils replaces FAdsHelper, so this file is probably left referring to names that are going away. I point it at isLogEnabled(), FAdsExecutors and FAdsPriority. I don't add local aliases or shims, because the rest of the module is moving to the new names directly and keeping two names would only hide the split.

Behaviour should stay the same. Logging is still gated on the flag, the dump still runs off the calling thread, and the assert keeps the same event name, type and priority. I still need to check that isLogEnabled on the instance matches the old debug flag's meaning, and that FAdsExecutors exposes executeConcurrent. A compile of the module, plus a check that the "latency_is_empty" assert still goes out with DEFAULT priority, covers it.